Across the codebase, the static teardown method that undoes initStatics() is called clears(). That name is vague and reads like a verb about unspecified data. Rename it consistently in every class, and in the doc comments that mention it, so the pairing with initStatics() is obvious.

In ItemIcon, clears() nulls icons, labels, rankTable and weightTable and zeroes gap and columns. The doc comment on icons says the constructor dereferences it, so no ItemIcon can be built after that reset. The same teardown pattern appears in many classes, among them SlotPunchMenu, Network, MainCanvas, GameCanvas and LoginScreen. Each pairs an initStatics() with a clears(). The name clears() hides the fact that it is the inverse of initStatics(), and it could be misread as clearing instance state. I'll rename it to clearStatics() everywhere and leave each body untouched, so the behaviour does not change.

A rename only works if it is complete. Every call site, probably in a central shutdown or reset routine, has to change along with the declarations. Comments that name the old method also need updating, such as those on ItemIcon's icons, CloseAction2.execute and SlotPunchMenu. Any remaining call to clears() will fail at compile time, so a full build catches stragglers. I'd grep for "clears" afterwards to catch prose references. A test could call initStatics(), then clearStatics(), then initStatics() again, and check that ItemIcon can be constructed.